Screens throughout the app call the backend through Constants.callMethod using bare numbers such as 12, 13 or 28. Nobody can tell which endpoint a call hits without looking up the number. The call sites should name the endpoint they invoke, and each call should still reach the same endpoint.

BadgeFragment fetches the user's reward-coin state when its view is created, by calling callMethod(12, map, …). It submits a claim with callMethod(13, map1, …). Other screens work the same way, for example 4 for the wallet, 28 for leaderboard data and 10 for adding a referral ID. A wrong number sends a request to the wrong endpoint with no visible error, and reading the code gives no clue which number means what. I'll replace each literal with a named constant on Constants, such as getuserrewardcoin and adduserreward here and getWallet and leaderBoardDeta elsewhere. I'm keeping the int-based callMethod signature instead of moving to an enum, so the dispatch inside callMethod probably stays as it is.

The risk is a constant with the wrong value. Each one has to equal the literal it replaces: 12, 13, 4, 28, and so on. Some numbers are used in more than one place, like 10 in a popup and a fragment and 4 in two fragments. Those must resolve to the same constant. A test should assert each constant's integer value so the mapping can't drift.